Players who stand inside RedProtect regions are not let fly by ChocoFly. Only the other supported claim plugins, such as Towny, count. The fix: a region's leader can always fly there, and its admins and members can too if they hold claim.fly.others.

RegionHandler has one check after another. Each is guarded by a ChocoFly flag, such as ChocoFly.Towny calling TownyRegion.isPlayerClaim with the player and their location, and each returns true on a match. RedProtect has no entry here, and RedProtectRegion is an empty class, so a RedProtect region never grants flight. I will fill in RedProtectRegion with an isFlyRegion(Player) method. It looks up the region at the player's location through the RedProtect API and returns true for the leader. It also returns true for an admin or member, but only if that player has claim.fly.others. Then I add a guarded block in RegionHandler after the Towny check, in the same shape, and import the class.

For edge cases: the method returns false when there is no region or the hook is off. Checking the flag twice is harmless. Tests should cover five cases: the leader without the permission gets true; a member or admin with the permission gets true; the same player without it gets false; an outsider gets false; and a spot with no region gets false. Someone still needs to check where ChocoFly.RedProtect is set.